Several methods in the audio playback service begin with a bare string template that describes the call and its arguments. The string is built on every call and then thrown away, so it logs nothing. It makes readers think tracing exists when it does not. Remove these dead statements and leave playback behavior unchanged.

In onPrepared, handlePathOrUri, playOrPauseAudio2 and startPlay2, the first statement is a lone string expression, such as "onPrepared() called with: mp = $mp". It is not passed to any logger. Kotlin evaluates it, which interpolates the arguments and calls toString on the player or path, and then drops the result. Nothing observable comes of it. The strings are probably left over from debug log calls whose logger was removed. Three of them also name functions that no longer match: the messages say handlerPathOrUri, playOrPauseAudio and startPlay, but the methods are handlePathOrUri, playOrPauseAudio2 and startPlay2.

I could turn them back into real log calls, but nothing shows that logging is wanted here, and a proper call would need a chosen tag and level. Deleting them is the smallest honest fix. The blank line after the statement in playOrPauseAudio2 goes too. The real logic stays exactly as it is: the broadcast and start/pause decision in onPrepared, playWhenReady being set before prepare, and the reset after choosePlayer. Other methods in the file may have the same pattern and still need a look. No test is needed beyond checking that playback behaves the same.